When the login screen is recreated after a rotation or after the process is restored, a second login or registration form appears stacked on top of the one already showing. Any input already typed can get hidden behind it. Recreation should keep exactly one form, the one the user was already on.

In onCreate, LoginActivity always reads the "toast_weclcome_reg" extra. It then adds either a RegFragment or a LandFragement into R.id.login_layout_id. When the activity is recreated, the FragmentManager has already restored the fragment that was there. The unconditional add therefore puts a fresh copy over it. A user who was on the form also ends up looking at a new, empty instance of the same fragment.

The usual fix is to add a fragment only when savedInstanceState is null and let the restored one stand otherwise. I apply that check to both branches. The else becomes an else-if, so a recreated activity takes neither path. I prefer this to using replace, which would still throw away the restored fragment and its state. A test should rotate the screen in both the registration and the login cases and confirm the container holds a single fragment that keeps its entered text.